The dashboard screen calls single-letter methods on the support action bar and the drawer layout, such as t, s, x, v and d. These are not real methods of those classes, so the screen does not compile against the AndroidX APIs. I want the toolbar title hidden, the menu icon shown as the home button, and the drawer closing after a navigation item is picked, all as normal readable code.

Right now setupNavigationDrawer makes the toolbar the action bar and then calls a method named t(false). loadUserData calls s(true), x(true) and v(R.drawable.icon_menu). onNavigationItemSelected finishes with drawer.d(GravityCompat.START). I can't tell from the code itself what these letters mean. Going by their arguments and the comments, the intent is clear: hide the title, show the home-as-up button, enable the home button, use icon_menu as the indicator, and close the drawer after any item, including ones that only open a dialog.

I'll map each call to its public method: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and closeDrawer. Each keeps its argument and its place in the code. The other option is a thin wrapper or a helper class, but that would only hide the same problem. The surrounding work in other files does the same kind of cleanup, for example swapping an unclear call for ContextCompat.getColor, so direct calls fit.

getSupportActionBar() is still assumed non-null after setSupportActionBar, as before. A check should confirm three things: the screen compiles, the title stays hidden, and tapping the menu icon and then an item leaves the drawer closed.